The scanner guide test only checks that the onboarding pager's adapter reports 3 items. That passes even when no page is actually laid out on screen, so a guide that appears blank would go unnoticed. The test should also confirm that at least one page is actually rendered.

Right now ScannerGuideActivityTest finds the OnboardingFragment, looks up the content_viewpager ViewPager2 and asserts that its adapter's getItemCount() is 3. That is a data check only. If attachment, layout or the Robolectric looper state kept pages from being created, the test would still pass. I want an assertion on the view tree itself. ViewPager2 keeps an internal RecyclerView as its first child, so pager.getChildAt(0) cast to RecyclerView with getChildCount() > 0 tells me pages really exist.

I'm asserting "greater than zero" and not an exact count because the number of attached children depends on offscreen limits and layout, and pinning it would make the test brittle. The cast depends on ViewPager2's internal child order, which is acceptable in a test. It needs the androidx RecyclerView import. The assertion sits before the seen-flag checks, so the rest of the test stays unchanged.